When a fullscreen screen switches back to normal mode, the status bar should reappear, but today it stays hidden. In edge-to-edge mode, content should also draw into the display cutout area, so notched devices show no empty band.

In the edge-to-edge branch, the activity turns off setDecorFitsSystemWindows and then passes the window attributes through WindowAttributesHelper.configure before writing them back. I need to check what configure actually sets. What I want is an explicit cutout mode: LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS on SDK 30 and up, SHORT_EDGES on 28 and 29, and nothing below 28. The caller keeps the existing getAttributes/setAttributes round trip, so only the helper call changes. Any other callers of configure also need a look.

The bar bug is simpler. When isFullscreen is false, the code calls controller.setSystemBarsBehavior(1). That only sets a behavior flag and never shows any bar, so bars hidden by hideSystemBars stay hidden. The fix is to call the controller wrapper's show(1), where 1 is the status bar mask. hideSystemBars hides both bars, while show(1) brings back only the status bar, so whether the navigation bar should also return still needs a look. A test should toggle fullscreen on and then off and assert that the status bar is visible again. It should also check layoutInDisplayCutoutMode for each SDK band.